ApiResponseHandler types its optional success callback with a project-local zero-argument callable interface, Supplier2, instead of Kotlin's standard function types. It should take the standard zero-argument function type, so that the lambdas and actions produced elsewhere in the codebase can be passed in directly without adapters.

Today ApiResponseHandler implements Function1. It stores its ApiViewModel, an optional onSuccess callback and a requestCode. On a 402 code it posts the message to expiredEvent. On a successful response it invokes onSuccess if that is non-null, and only then posts successEvent. The callback's type is Supplier2, a local interface that does the same job as Kotlin's Function0. The codebase is moving its action classes, such as ResetAndLoadAction, TicketProductClick and LoadingStateAction, to Function0, and its two-argument callers to Function2. Once that happens, a Supplier2 parameter here no longer matches what callers hand in. Wrapping each caller in an adapter would only keep the duplicate interface alive, so I'd rather retype the field, the constructor parameter and the local variable as Function0, and import the kotlin.jvm.functions types and Unit.

The behaviour must not change. The null check on onSuccess stays, and so does the order: the callback runs first, then successEvent is posted. Every caller that builds an ApiResponseHandler still needs a check that it passes a Function0. A test should pin down three things. With a null callback, a successful response posts successEvent without error. With a callback set, it runs before the post. A 402 response posts to expiredEvent and never invokes the callback.